The clustering code in the user track screen is hard to read because several local names don't say what they hold, and one of them hides something from its surroundings. The lambda parameters for clusters are all called `p`. A list of map markers is called `clusters`. A `MarkerOptions` object is called `bitmap`. The coroutine scope parameter of `trackCluster` has the same name as the activity's own `lifecycleScope`. I want these renamed so each name matches what it holds and nothing is shadowed. Behaviour must stay exactly the same. The point is to make the clustering logic easier to follow and change safely.

The activity builds map clusters for clock-in points and plain markers for cities. When there are clock-ins, it passes `mapLifecycle` into `trackCluster` along with three lambdas: one builds the cluster view, one builds the info window, and one handles clicks. Each lambda names its argument `p`, which says nothing. The other two lambdas read `p.obj` and cast it to `UserTrack.ClockIn.Item`. In the cities branch, the result of mapping each city to the value of `map.aMap.map.addMarker` is stored in a variable called `clusters`. No clustering happens there, so the name is misleading. Further down, a `MarkerOptions().apply { ... }` block is assigned to `bitmap` and then passed to `addMarker`. That name suggests an image rather than the options object.

The most troublesome name is the `lifecycleScope: CoroutineScope` parameter of `trackCluster`. Inside an activity, `lifecycleScope` already refers to the activity's own scope, and the cities branch launches on it. The parameter shadows that scope within the function. A reader could easily assume the clustering flow, the `MutableStateFlow` tracker collected with `collectLatest`, runs on the activity scope, when it actually runs on whatever the caller passes in, which here is `mapLifecycle`. If the parameter were ever dropped or mistyped, the code would still compile against the activity scope and quietly change lifetimes.

I'm treating this purely as a rename. I won't restructure `trackCluster` or switch it to use the activity scope directly. The caller deliberately passes a separate map-tied scope, and changing which scope owns the collection is a behavioural decision outside this task. Renaming the parameter to `scope` removes the shadowing and keeps the call site unchanged, because the argument is positional. The lambda parameters become `cluster`, the city marker list becomes `markers`, and the options object becomes `options`. One of these needs care: inside the cluster-drawing loop there is already a local `val cluster = it.clusters.first() to it.clusters.size`. The lambda renames sit in the outer call, so they are separate scopes and don't collide with it. The outer lambda's typed `count: Int` parameter stays as it is.

Every reference to the old names has to move with them. That means the `scope.launch(Dispatchers.IO)` inside `trackCluster`, the `addMarker(options)` call, and any later use of the city list under its new name `markers`, which I still need to check further down that branch. I should also search for named-argument calls such as `lifecycleScope =` against `trackCluster`, since renaming the parameter would break them. The only caller in this file passes it positionally.

No behaviour changes, so the main check is that the project compiles and the map still draws the same markers. A test would confirm that clock-in clusters render with counts, that single points show info windows and open spot detail on click, and that city markers still appear. Beyond that, it only needs to confirm that the scope driving clustering is still the one passed in by the caller.